The public API class that wraps the signer and smartcard helpers has confusing, inconsistent naming. `validateSmartcard` names its three string parameters `RUTgenerateOTT`, `passGenerateOTT` and `tokenFile`, which says nothing about what they are. Those values go straight into `TalvivanParams`, so integrators cannot tell what to pass. Locals such as `down`, `ce` and `readedCard` are unclear, and the canvas setup method carries redundant final copies of its arguments. Please clean up the naming so the class reads clearly, with no change to behaviour or to any public signature's types or order.

This class is a thin static facade: `authentication` delegates to `TalvivanSigner`, releases the smartcard handler and clears the params. The canvas setup method posts a `Runnable` to a handler after a delay. `validateSmartcard` and its siblings read card data through `SmartcardUtil` or the `CcHandler`/`DnieHandler` paths. None of that logic needs to change. The problem is that the names obscure what is happening, and the most visible place is `validateSmartcard`. Its parameters `RUTgenerateOTT`, `passGenerateOTT` and `tokenFile` are passed straight into `new TalvivanParams(...)`. They are probably the service URL, API key and API password, so I'll rename them `urlTalvivan`, `apiKey` and `apiPass`. I should check the `TalvivanParams` constructor's own parameter names to confirm the order matches that reading. Renaming parameters doesn't affect callers in Java, since only types and order matter, so this is source and binary compatible.

The canvas method declares `config_`, `container_` and `activity_` as final copies purely so the anonymous `Runnable` can capture them. Since Java 8, effectively final parameters can be captured directly. `frameLayout`, `activity` and `canvasConfiguration` are never reassigned in the method body; only `delay` is, and the runnable doesn't capture it. So I can drop the copies and reference the parameters directly. This depends on the module compiling at source level 8 or higher, which I need to confirm in the build configuration. If it doesn't, the copies have to stay. I won't add a `final` modifier to the parameters either way. That would be harmless, but it is noise if the language level allows effective finality.

The rest is local renaming. In `authentication`, `down` becomes `result`. In the keychain callback, `ce` becomes `certificate`. Every `readedCard` becomes `cardInfo` where the type is `CardInfo`, and `cartaoInfo` in the `CcHandler` branch where the type is `CartaoInfo`, so the name tracks the type. That branch and the `DnieHandler` branch are sibling blocks, so reusing a name in separate scopes is fine. The keychain lambda or anonymous class already has `alias` and `provider` in scope, and I need to make sure no enclosing variable is already called `certificate`. Otherwise the rename would shadow it or fail to compile. `smartcardReadersConnected` uses the fully qualified `com.talvivan.lib.smartcard.SmartcardUtil` while the rest of the file uses the simple name, so `SmartcardUtil` is already imported and I can shorten it.

I'm deliberately not touching behaviour that the comments document, even where it looks odd. The null-first-vararg handling, `validateSmartcard` returning null in several cases, the credential being sent before the `canHandle` check, and the null-PIN path all stay as they are. This is a readability pass, and mixing in semantic changes would make it harder to review. The existing comments also stay, including the Spanish Javadoc, because they still describe the code accurately after the renames.

Nothing else in the project should need editing. Callers bind by position, and every renamed identifier is either a parameter or a local. The one thing to search for is Javadoc `@param` tags for `validateSmartcard` elsewhere in the file or in published docs that mention the old parameter names. Those would need updating to match.

For tests, the main guarantee is that behaviour is identical. An existing test of `validateSmartcard` should still pass with a stubbed reader, checking that the three strings reach `TalvivanParams` in the same order. A test of the canvas method with a delayed handler should confirm `CanvasManager.init` still receives the same frame layout, activity and configuration. Compiling cleanly is itself the main check for the capture change.